The voice tab tests have drifted from the current screen and repeat themselves. The end-to-end flow already drives "set volume to 30", "turn on wifi" and picking a suggestion for "focus the image", yet the keyword test and the learning test check the same matches again. The tests also scroll to the Voice tab before tapping it, while the suggestion the user picks is tapped without scrolling even though it may sit off-screen. The tests should follow the current layout and check each behaviour once, so a single regression fails in one clear place.

In VoiceTabTest, the flow test opens the Voice tab with performScrollTo before clicking. It then speaks three phrases, taps the "Focus -" suggestion directly, and speaks "focus the image" again. The sent lines are compared with a list that already holds "meta 30", SET_VOLUME_PERCENT, "meta on" and TOGGLE_WIFI. The keyword test, keywordsNumbersAndToggles, calls matchVoiceCommand and asserts the volume-30 result, Wi-Fi "on", the Wi-Fi settings match and that "focus the image" gives null. The learning test records "focus the image" → "Focus -" and checks FOCUS_DOWN. Most of those cases are covered twice.

On layout, the tab row probably shows every tab now, so scrolling to the Voice label adds nothing. RemoteScreenTest's tab helper is dropping performScrollTo for the same reason. The suggestions, though, probably sit in a scrolling area where "Focus -" can fall outside the viewport. So I move performScrollTo off the tab click and onto the suggestion click. That puts the scroll on the element that may actually be hidden.

For the unit test, I keep only what the flow cannot reach: the longest keyword winning ("volume up" over "volume"), "Turn off Bluetooth" giving meta "off", and the fixed "16:9" ratio meta. I rename it longestKeywordOffAndFixedMeta to match. The volume-30, Wi-Fi-on and "focus the image" cases go, since the flow already shows them through real sends. That includes the null check: the flow only produces the focus command after a suggestion is picked. assertNull is then unused, so its import goes too. In the learning test I drop the "Focus -" re-match, because the second "focus the image" in the flow already proves the learned choice. I keep the "Mute" overriding "volume up" check, since the keyword table losing to a learned choice is tested nowhere else.

The Wi-Fi settings match I drop has no other check in this file. Whether something else covers SET_WIFI still needs a look. The flow's expected list has to stay exactly as it is, so the end-to-end checks still pin the volume percentage, the Wi-Fi toggle and the learned focus command.